The trace calls in the certification class pass bare numbers as trace levels, such as 32 for the setCertificationInfo entry and exit logs and 8 for execCertCmd. A reader cannot tell what these numbers mean, and they can drift from the levels used elsewhere. The calls should name their trace level, and the certification class should do this the same way as the sibling command and certification classes, without changing which level any message uses.

Right now OrcaCertification calls TraceTool.addMethodEntranceLog and addMethodExitLog with integer literals for the trace level. setCertificationInfo uses 32, and its argument array masks the user ID and password with asterisks. execCertCmd uses 8. The literals carry no meaning on their own, and the same cleanup is happening in OrcajCertification, OrcaCMD_4049 and OrcaCMD_404E. There the pattern is 8 becoming TraceTool.TRACE_LEVEL_COMMON, 16 becoming TRACE_LEVEL_FUNCTION and 32 becoming TRACE_LEVEL_FUNCTION_EX. I'll use those same TraceTool constants here and not add a local constant or an interface field, so that every class points at one source.

This should change nothing at runtime. That holds only if the constants equal the old literals, so I still need to check TraceTool's definitions: TRACE_LEVEL_COMMON must be 8 and TRACE_LEVEL_FUNCTION_EX must be 32. Each call must keep the level it had before: FUNCTION_EX for setCertificationInfo, COMMON for execCertCmd. The masked arguments stay exactly as they are. execCertCmd throws ETLException on missing credentials and wraps other failures, and in those cases its exit log still isn't reached, which I'm not changing. Other methods in this class, such as isCertUser, may also log with literals and probably need the same treatment, so I'll search the class for any remaining numeric levels. A test could filter the trace by level and confirm these messages still show up at the same thresholds, with the credentials still masked.